The parameter names in the intent-handling listener interface don't match what its callers actually pass. For example, a video upload takes "imageUri" and a channel URL is called "domain". Implementers end up guessing at meanings. The names should describe the real values so the callbacks are self-explanatory.

The IIntentHelperListener interface declares callbacks whose parameter names look out of step with what the intent processing delivers. onShowKapsuleView names its last three strings channelId, playlistId and eventType. onShowChannelsFromIntent takes a "domain". onShowKapsuleListFromIntent takes a notificationId. onShowPlaylistsFromIntent takes a playlistId. uploadVideoFile takes an imageUri. The values are probably a search text, a comment reference id, the current URL, a channel URL, an API URL, a playlist URL and a video URI. This is a rename only. Types, order and the method set stay the same, so the calls keep working. Only anyone reading or implementing the contract benefits.

Java parameter names aren't part of a method's signature, so implementers compile unchanged. Still, I should check each implementing class and rename its parameters to match, because otherwise the confusion just moves there. I should also confirm the call sites really pass these meanings before trusting the new names. No behavior changes, so there's nothing new for a test to pin down.